When the app starts, the payment settings are never loaded, so the address that orders name for payment notification stays empty until something else happens to load it. The app should load the payment settings as part of startup, so orders always carry the right notify address.

Right now `AppStartup.initSdks` installs the OOM handler, initialises the debug settings, starts the page tracker and kicks off the main-process and tools-process inits. Nothing in that chain loads `PaySecretConfig`, so `alipayNotifyUrl` keeps whatever value it had before. I'll call `PaySecretConfig.loadConfig(app)` right after `TestEnvConfig.init`. It goes there because the payment values probably depend on which environment the debug settings select. It also sits outside `AppInitService`, so it does not depend on which process is running. The doc comment on `initSdks` lists every step, so it needs the payment settings added too.

For the test, `LaunchActivityTest` should check that `alipayNotifyUrl` holds the expected netpay alipay notify address once the launch hands off to `MainActivity`. That field is static and survives between tests. So the setup has to reset it to an empty string, next to the existing reflective reset of cached fields. Otherwise a value left by an earlier test could make the assertion pass even when startup never loaded anything.